The splash setup in Method's layout code is hard to read. It builds a white full-screen cover with the centred logo, but the two layout-parameter objects are called rp1 and rp2, which say nothing about what they apply to. Anyone changing the splash must trace each one to see whether it belongs to the container or the logo. The names should say their purpose, and the splash should look and behave exactly as it does now.

The code creates a RelativeLayout with a white background and gives it MATCH_PARENT parameters through a ViewGroup.LayoutParams called rp1. It then builds an ImageView from R.drawable.entry with CENTER_CROP scaling. A RelativeLayout.LayoutParams called rp2 sizes that image with WRAP_CONTENT and centres it with CENTER_IN_PARENT. Finally the layout goes into frameLayout. rp1 and rp2 are just sequence numbers, so you have to read their uses to tell the container's parameters from the logo's. I'll rename them splashParams and logoParams to match the comment's idea of "splash" and "logo".

The parameter types, the constants, the rule, the order of calls and the addView targets all stay as they are. Only the local names change, so layout and the fade in gameStart should not be affected. The variables are local to this method, so no other code can refer to them. I still want to search the file for any leftover rp1 or rp2 before building. No new test is needed; a quick check that the logo still shows centred on white during startup covers it.